Two transaction bugs need fixing. When a transaction handler declines, the path stays watched even though no transaction ever runs there, so the client keeps receiving server data it never asked for. Also, when rerunning transactions on a subtree, only the oldest entry is checked for an in-flight send. If a sibling deeper down is still awaiting a response, a new batch can go out anyway and that sibling may complete twice. At most one batch per subtree should be in flight, and a declined transaction should leave nothing watched.

In startTransaction, when handler.doTransaction returns a non-success result, the code posts onComplete with no error, false and the current snapshot, and then returns. Nothing is queued. But a value listener was presumably registered on watchRef before the handler ran, and it is never removed, so the path keeps syncing from the server. The fix is to call removeEventCallback with a ValueListenerContainer wrapping the same listener before taking the snapshot. I assume the container compares equal by listener, so this removes the right registration; that is worth checking. A test can start a declining transaction and have another client write to that path and to a watched sync path. Once the sync write arrives, the declined path's server data hash should still equal the empty node's hash.

When the queue is rebuilt from the node's whole subtree, the send guard checks only queue.get(0). The queue is sorted oldest first, so if the oldest entry is a stale or unsent one while a younger sibling is SENT or SENT_NEEDS_ABORT, the batch goes out and overlaps. I'll scan every entry and send only if none is SENT or SENT_NEEDS_ABORT. A test should make x stale with a hijacked hash, queue y beside it, then queue z above both. Then x and z must commit, and y must report exactly once.